The Utf8 helpers for resolving a colour resource and converting dp to pixels have names that say nothing, Z and g0. Divider and text-colour code across the app is hard to read as a result. Callers should use descriptive names, getColorExt and dp2px, so the intent is clear. The kdoc and comments that cite the old names need the same update.

TransparentDecorationInit configures a DefaultDecoration per kind. It sets the colour via Utf8.Z(R.color.transparent) and the divider via Utf8.g0(15) for kind 0 or Utf8.g0(10) for kind 1, with horizontal orientation. Other kinds throw NullPointerException. The class kdoc refers to Utf8.g0 by name. Nothing about behaviour is wrong. The problem is that Z and g0 hide what they do, which is probably a colour lookup and a dp-to-px conversion. The same calls appear in the other decoration initialisers, the configurators, the clickable spans, the popups and the activities and fragments that set up dividers.

I'm renaming the helpers on Utf8 to getColorExt and dp2px rather than wrapping them. Wrappers would leave two names for one thing. A rename means every call site has to move at the same time, or the build breaks, so I'll search the project for remaining uses of Z( and g0(. I'll also update comments and kdoc that quote the old names. The arguments stay as they are: transparent, 15 and 10 here. Other helpers with unclear names, such as k2 and J, remain as they are for now. The behaviour of each kind must not change, so the existing divider sizes and colours are what any check should confirm.